When finishing the welcome wizard with "automatically register" chosen, a success message saying the discovered instances were registered appears even when the bulk add never happened, for example because it failed with an error. Users are told instances were registered when none were, and the dashboard refresh fires for nothing. In that case the wizard should just close, with no success message.

Today the finish handler, on the automaticallyRegisterRadio branch, calls registerDiscoveredInstances() and then always calls WebUtil.showSuccessBoxThatStopsExecution with the successfully-registered message, and afterwards publishes to the dashboard refresh queue. registerDiscoveredInstances() wraps its work in try blocks, including the call to SQLelementsInstanceFacade.addInstances, so a failure there is probably caught and reported inside the method. The caller never learns of it, and the success box appears regardless. I could change the method to return a boolean, but tracking the outcome in a field keeps the signature and the existing try structure intact. So I add an instancesRegistered flag, reset it to false at the start of every call, and set it to true right after addInstances returns. The per-instance statuses still get collected as before.

In the caller, if the flag is still false I call close() and return, skipping both the success box and the dashboard refresh. One edge case is that a call where addInstances returns but some statuses carry error code 1 still counts as registered, and that is intended, since the existing status reporting covers it. Resetting the flag on each call stops a stale true from an earlier run carrying over. A test should show that when addInstances throws, no success message is shown and the wizard closes, and that when it succeeds the message and refresh still happen.